The mixer's reverb selection is stored in activity fields with misleading names: leftFlag on the hi-hat activity, and hiOpenState, statusF, loopIndexE and playStateE on other screens. Readers can't tell these hold the reverb choice. The selected reverb (1 none, 2 room, 3 hall) should live under one clear, consistent name everywhere.

RoomReverbClickListener7 writes 2 into mixer.hiHat.leftFlag, then checks that the value is still 2 before it shows the "Room Reverb" toast and closes the popup. NoReverbClickListener7 and HallReverbSelectListener write 1 and 3 into that same field. Next to it sits rightFlag, which is also named by position, so leftFlag tells a reader nothing about reverb. Other screens store the same choice under hiOpenState, statusF, loopIndexE and playStateE. That scatter is the real problem. I'll give all of these fields a single name, reverbMode, instead of just adding comments. The listener-side fix is to rename the field wherever it is declared and used.

Behaviour must not change. The numbering stays 1 for none, 2 for room and 3 for hall, and the default stays 1. The listener javadoc and the hall comment need updating too. I'll give rightFlag a name that fits its use, probably rimShotMode. The touch listeners that read these fields to pick the sample and volume probably need the same rename, so I should check them. A test should assert that each button sets reverbMode to its value and that the matching sound still plays.